The export click handler builds its recent-entries list through short, unreadable helper calls (P2.s_2.J0 and P2.s_2.H0). Nobody can tell at a glance that it sorts the payload and keeps the first five. It should read as plainly as the other collection code in the project, with behaviour unchanged.

In kind 1, ExportClickAction sorts the payload with FeedbackLogIndexComparator(2), keeps the first five entries, and hands them with the Context to RecentRowsLambda. The comment says only the five first entries in sorted order go in. The code does this through P2.s_2.H0 and P2.s_2.J0. The meaning can only be guessed from the argument shapes: H0 takes (list, comparator) and J0 takes (5, list). Related files are moving to kotlin.collections.CollectionsKt (sortedWith, emptyList, listOf, collectionSizeOrDefault), so I want to use CollectionsKt.sortedWith and CollectionsKt.take here too, and import CollectionsKt. I'm keeping the same call shape and not writing a manual loop, so it matches the neighbouring files.

The risk is getting the semantics wrong. I'm assuming J0 is take and H0 is sortedWith, which is probably right but I should check. take(list, 5) has to cope with payloads shorter than five and with an empty one. It should also return a fresh list that doesn't alias the payload. A test should give seven entries out of order and check that exactly the first five are passed to RecentRowsLambda, in comparator order. A second case should cover fewer than five entries.